When the Instapaper login page submits credentials through its instapaper://login/ callback URL, the web client reports the URL as not handled. The WebView may then try to load that custom-scheme URL itself. The client should claim the callback once it has consumed it, and the example test should check this.

In InstapaperWebClient, shouldOverrideUrlLoading pulls "u" and "p" from the callback's data and passes them to submitCredentials. It then returns false, which tells the WebView to carry on loading the URL. For a private scheme like instapaper:// that is wrong, because the client has already consumed the URL and nothing else can load it. The fix is to return true on that branch. Every other URL still goes to super.shouldOverrideUrlLoading, and I leave that path alone. I considered a separate flag or a callback, but the return value is the WebView contract for "handled", so it is the right place.

The test in InstapaperExample already drives the override with the encoded email and password. It then idles the main looper until a listener event arrives or the loaded data changes. I wrap that call in assertTrue so the test locks in the handled result. The existing wait loop still checks that credentials actually get submitted.